In PinnableItem, the local variables in pin() and release() have unclear names: pinIfNeeded and e. They make the parent-pinning logic harder to follow than it needs to be. Give them names that say what they hold. Behaviour must stay exactly the same.

In pin(), when pinCount is 0, the item adds itself to owner.pinnedItems. It reads parentState's value as a PinnableItem, pins that parent if it is not null, and stores the result in parentItem. The local that holds this result is called pinIfNeeded, which sounds like a function rather than the pinned parent. In release(), when updatedPinCount reaches 0, the item removes itself from pinnedItems, reads parentItem into a local called e, releases it if it is not null, and then clears parentItem. The name e says nothing about its role.

I'll rename the first to pinnedParent and the second to parent. In release() that name does not clash with anything, because in pin() the variable called parent lives in a different method. I'm only renaming. The null checks, the ordering and the count comparisons stay the same, so no new test is needed. Existing tests of pin and release nesting should still pass unchanged.